The unsubscribe poll screen's binding receives a `scroll` RelativeLayout in its constructor but never keeps it, so screen code cannot reach that container through the binding. It needs to be readable like the other views, as on several other screens that drop a constructor-passed container the same way.

Right now the `UnsubscribePollScreenLayoutBinding` constructor takes `scroll` as its last parameter, passes the rest to `super` and to fields like `accentButton`, `answers` and `buttons`, and then drops it. Nothing on the binding holds the view. Callers that need the container would have to look it up again from the root. The same gap exists in the parental gate binding (`topContainer`), the pincode binding (`toolbarRoot`) and the PS method binding (`bankCardHolder`), so I'll fix them the same way.

The simplest fix, and the one that matches the existing bindings, is a public final `scroll` field that is set in the constructor next to the others. I don't want a lookup method, because the view is already handed in. One edge case: in the PS method binding, the wide variant passes null for `bankCardHolder`, and that binding's comment says the view is not kept as a field, so that comment needs updating. Callers have to null-check the field in that case. A test should build each binding and check that the new field is the exact instance passed in, and is null when null is passed.